On the nearby feed, paging only works on the list the page first opens with. Once I switch to the grid, scrolling to the bottom never loads more posts. Switching back to the list doesn't help either: the rebuilt list doesn't page, and its comment button opens the post detail screen instead of the comment sheet. People with more nearby posts than fit on one page can't reach the rest. Both views should page to the end and show every post exactly once, in server order, and the rebuilt list should behave like the original, including commenting.

In `NearbyFragment`, the view-switch handler builds a fresh adapter for each mode. For the grid it makes a `MeParticularsAdapter` with a 3-column `GridLayoutManager`. For the list it makes a new `NearFragmentAdapter2` with a `LinearLayoutManager`. Neither new adapter gets a load-more listener, so `BaseQuickAdapter` never asks for the next page after a switch. The rebuilt list also gets an inline `OnItemChildClickListener` that starts `NearFragmentXq` for any child view. That is why its comment image opens the detail screen instead of the comment sheet the initial list shows.

A second problem sits in the load-more response: it always calls `adapter2.addData`. While the grid is on screen, the next page would go into a list adapter nobody sees. The two views share one data source, so the fix is to append to whatever adapter `nearbyReccler.getAdapter()` currently returns. I prefer that to tracking a mode flag and branching, because the adapter on screen is already the true state.

I'll register the fragment itself as the load-more listener on both new adapters with `setOnLoadMoreListener(this, nearbyReccler)`. The fragment already implements `BaseQuickAdapter.RequestLoadMoreListener`, so this reuses the same paging path the first list uses. For child clicks I'll pass `this` as well, so the rebuilt list uses the same handler as the original instead of a diverging copy. One thing still needs a look: the paging offset is probably kept as fragment state. Since `getNearbyData()` reloads the first page on every switch, that offset should effectively restart with it, or the second pass would skip or repeat rows.

While in `getNearbyData()`, I'll move the `uuid` parameter inside the `getUser() != null` check. Right now it calls `getUser().getUuid()` before that guard, which would probably throw for a signed-out user, while `uid` is already guarded.

The test should make paging necessary. The request limit is 10, so on top of the located "near post" I'll publish 11 more. I'll fetch the full expected order straight from `content/getContentsByAdd` with the same coordinates. Then a helper scrolls to the last item repeatedly until the "没有更多数据" end text shows. I expect that to be the adapter's end-of-data view, but it's worth confirming. The helper then compares the adapter's content ids to the server list. Equality catches three failures: missing pages, duplicates, and rows appended to the hidden adapter. I'll run the helper once in the grid and again after clicking `nearby_imgCut2` back to the list.

Finally, on the rebuilt list I'll tap `home_data_plImg` on the known post and expect the "BottomDialog" fragment rather than a started activity. In that sheet I'll type "hi", submit, and find the new row in `home_dataXq_recycler`. Then I'll long-press it, idle the main looper so the alert dialog appears, choose the first item, and wait until the comment adapter's data is empty. That proves the rebuilt list now routes child clicks through the shared handler end to end.